BaseDialogFragment still imports AttachmentUriHelper from an old external package. It also reports permission results through a PermissionUtils method that the other base classes no longer use. The dialog fragment should pull the helper from the libbase utils package and report results the same way BaseFragment does, so that denied permissions are recorded consistently.

Right now the permission-result callback in BaseDialogFragment turns the result map's keys into an array. It calls PermissionUtils.onRequestResult with "granted" meaning no false value in the map, then dispatches through dispatchPermissionResult. The other base classes are moving to one AttachmentUriHelper under com.pridelor.libbase.utils and to a libbase PermissionUtils whose only entry point is notifyPermissionResult. That method records each still-ungranted permission as denied on the helper. So this class is left pointing at an import and a method name that no longer match. The fix is to switch the import and rename the call. I keep the arguments and the containsValue(false) logic as they are, so behaviour matches BaseFragment.

There are two edge cases. An empty map counts as granted, and notifyPermissionResult returns early when granted. It also returns early on a null array, and toArray never yields null. I should check that the PermissionUtils this file resolves is the libbase utils one, because the import list near the top of the file doesn't show one. A test should confirm that a denied result marks the permission denied on AttachmentUriHelper. It should also confirm that a granted or empty result marks nothing.